The `onNext` callbacks that handle `Response<Ser_Status_Change>` in the request presenters name their parameter `lawyer_datesResponse`. The name is misleading because these handlers deal with status changes and archiving, not lawyer dates. The parameter should get a neutral name in all of these presenters so the code reads correctly and stays consistent. Behaviour must not change.

In `MyRequestPresenter`, the status and archive observers each take a `Response<Ser_Status_Change>` named `lawyer_datesResponse`. Each hides the wait indicator, routes code 200 to the success callback, logs out on 203 through `unauthorizedView.SetLogOut()`, and passes `body()` to the failure callback for anything else. The name probably came from copying an observer that handled lawyer dates. It suggests the wrong payload. The same pattern repeats in `MyRequestClientPresenter`, `Call_listPresenter`, `CancelAdvicePresenter`, `ArchivedListPresenter`, `AddDateTimePresenter` and `AddScedulePresenter`.

I'm using `response` as the name everywhere. It describes the object exactly, and one uniform name makes these near-identical handlers easy to compare. A more specific name such as `statusResponse` would read poorly in the archive and delete handlers. I'm not extracting a shared helper for the 200/203/else branching, since that changes structure and goes beyond a rename. The rename is local to each lambda-like anonymous class, so nothing outside it needs updating. I still need to check that no enclosing field named `response` gets shadowed in any of these classes. No behaviour changes, so existing tests of the code-to-callback routing should pass untouched. The useful tests pin down that 200 calls the success view method, 203 calls `SetLogOut`, and other codes call the failure method, possibly with a null body.